The gallery scan screen has several visible bugs. A contact code shows its phone and email run together on one line. Product barcodes such as EAN-13 do not get the plain-result handling. Once a structured code hides the search button, it stays hidden for later plain results. An image that cannot be decoded shows no feedback at all. The screen also leaks resources: a database is replaced on view recreation without being closed, a picked image's stream is left open, and the wrong dialog is dismissed on destroy. All of these should behave correctly.

The value-type switch on the gallery path has several result branches. The contact branch builds its text from name, title, the first phone and the first email. There is no newline after the phone number, so "Phone No." and "Email" end up on one line. The comment above that code even states this. The fix is to add the separator so the result reads as four lines: name, title, phone, email. A missing first phone or email still prints "null", as the existing comment describes.

Another branch matches Barcode.FORMAT_QR_CODE. valueType holds type constants, not format constants, so this branch only fires when the two numbers happen to coincide. The branch body sets galleryResultText to the raw value and treats the result as plain text, which fits product codes. I am matching Barcode.TYPE_PRODUCT there, so an EAN-13 shows its digits, has a usable search button, and gets saved to history.

In showBarcodeResult, the search button is only ever set to GONE when hideSearchButton is true. Nothing sets it back. After a URL or Wi-Fi result, a later plain result inherits the hidden button. The simplest correct fix is to assign visibility on every call, GONE or VISIBLE depending on the flag. Tracking the previous state would add complexity for no benefit.

On the failure path, when InputImage.fromFilePath throws, image stays null. The null assertion then throws into the outer catch, which only logs. Execution then falls through to the code after the catch that hides the preview, so the user gets no message. I am having the outer catch call the gallery failure handler, onGalleryScanFailed, and return, so the failure snackbar appears. I still need to confirm that handler shows the snackbar and leaves the view in a sensible state. Returning early also avoids running the success-side cleanup on a failed scan.

Next are the resource problems. onViewCreated builds a new ScanHistoryDatabase, but only onDestroy closes one. If the view is recreated inside one fragment lifetime, the earlier instance is dropped while still open. Closing scanHistoryDb before reassigning it covers this, and the onDestroy comment needs updating to match. The URI readability probe calls openInputStream and discards the stream. Closing it right away keeps the early-fail behaviour without leaving a descriptor open. In onDestroy the isShowing guard points at permissionDialog. That is probably not the field that holds the dialog actually shown, so I will point it at alertDialog, and I still need to check where each one gets assigned. The saved-history fragment has the same kind of issues. Its dialog is dismissed through a field that probably should be clearDialog. Its IO-dispatched close should capture the current database first, so a newer view's instance is not closed by mistake.

The gallery test should pin down the full sequence. Bookmark and Wi-Fi results hide search. A following plain-text result shows it again. A MECARD renders exactly as "Name : John Doe\nTitle : null\nPhone No. : 5551234\nEmail : john@example.com". An EAN-13 image shows its digits with type text "EAN-13" and a visible search button. History should grow to five entries, which confirms the product branch now saves. An undecodable image should produce the failure snackbar. That last case probably belongs in its own test.